The notification builders for story likes, and the similar ones for story deliveries, feed votes and feed surveys, call NotificationCompat methods through single-letter names like n, F, k, r and z. Nobody can tell which option each call sets, so reviewing or changing a notification is guesswork. The calls should use the library's named setters, and the notifications should behave exactly as they do now.

In buildNotification the story-like builder chains n(notification.message), F(notificationIcon), k(brandingService.getPrimary()), r(storyLikeGroupKey), l(createIdIntent(...)), g(true), j(storyLikeChannelId) and z(0), mixed with readable calls such as setStyle, setLights, setGroupSummary, setSound and setCategory. createStyle calls i and h on a BigTextStyle. The arguments show what each call is for: the message as content title, the icon as small icon, the brand color, the group key, the content intent, auto-cancel, the channel id, visibility 0. On the style, the title and message go to the big content title and big text. The cause is only unclear naming. I will swap each call for its named setter with the same argument in the same position, with no other changes.

There are edge cases I must not "fix" along the way. This notifier passes the message, not the title, to setContentTitle and sets no content text, unlike the delivery and survey builders. Changing that would change behaviour, so it stays. The same renaming applies to the other notifiers, including the summary builders' x and s calls (setNumber and setPriority) and the InboxStyle calls h, j and i. A test should build a story-like notification and check its title, channel id, group, auto-cancel flag, color, category, and the big-text title and text.